The verify flow's shared view model is unreadable today: it extends a class called `z` and holds two fields of a type called `s`, with calls like `n(...)` and `d()` at the use sites. The wanted outcome is that it reads as a normal Jetpack ViewModel holding MutableLiveData fields, like the other view models being cleaned up alongside it, so maintainers can follow and change the login/MFA hand-off.

Right now VerifySharedViewModel extends `z` and declares `mfaDetail` and `loginData` as final `s<...>` holders built with `new s<>()`. Call sites such as LoginFragment use `.d()` to read and `.n(...)` to write. The names are opaque, but in the sibling view models being cleaned up at the same time, `z` is used where ViewModel is meant, `s` where MutableLiveData is meant, `n` where setValue is meant and `d` where getValue is meant. So I'll switch this class to import androidx.lifecycle.ViewModel and MutableLiveData and use them by name.

Both fields stay final and public, and their element types stay MFADetail and LoginData, so the class comment still holds. Callers have to move to getValue and setValue. LoginFragment is already being converted, and it obtains the model from requireActivity(), so the sharing scope is kept. Other users of these two fields may still use the short method names and need a look. A test should check that a LoginData set through one provider lookup on the activity is read back by a second lookup, and that setting it to null clears it.